The series book list binding still refers to its included toolbar by an outdated name, probably no longer matching what its base binding declares. The include needs to be linked, executed, invalidated and checked for pending work under the current name, so the series list keeps building and its toolbar stays bound with the parent.

SeriesBookListBinding reaches its included toolbar through the `toolbarBinding` field in four places. The constructor links it with `setContainedBinding` when it is non-null. `executeBindings` calls `executeBindingsOn` on it every pass. `hasPendingBindings` returns true when it has pending work. `invalidateAll` resets it before `requestRebind`. The include is probably now exposed as `includedItem`, likely declared on ScrollListBinding, so every one of these references has to move to that name. Related bindings such as PasswordChangeBinding and SearchBinding3 get the same kind of rename.

This is purely a rename. The dirty-flag handling and the order of calls stay as they are, and the null check in the constructor stays too. `hasPendingBindings` and `invalidateAll` still dereference the include without a null check; that is unchanged here and deserves a look separately. I should also check that `onFieldChange` and any flag-mapping comments no longer use the old name. A test should inflate this layout, confirm the binding compiles and links its include, and check two things. First, invalidating the parent makes `hasPendingBindings` true until `executePendingBindings` also settles the toolbar. Second, pending work in the toolbar alone keeps the parent reporting pending.